The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields that type. Those casts are redundant noise across many generated-style files and likely trigger redundant-cast warnings. I want them gone everywhere, with binding behaviour unchanged.

In ComponentSmartScrollBinding's bind, each child (add, reduce, seekbar, tvTip) is fetched with findChildViewById and explicitly cast to ImageView, SeekBar or TextView. The lookup probably returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them at each call site is the smallest fix. Suppressing the warning would leave the clutter in place, and adding a typed wrapper is unnecessary.

Behaviour should not shift. The missingId block still sets id before each lookup and breaks at the first null, so the error names the first missing view. With inference the cast still happens at the assignment, so a view of the wrong type should still throw ClassCastException, as the ItemAbilityBinding comment expects. Casts on rootView itself, like (ConstraintLayout) rootView, stay because rootView is a plain View. The same edit applies to the other binding classes. A test should check three cases: bind succeeds when all views exist, a missing view reports its id, and a wrongly typed view still fails.